The menu adapter code and its comments still refer to views and layouts by raw numeric resource IDs such as 2131558643. This makes it hard to tell which layout or view is meant and hard to maintain. They should refer to named resources instead.

In this file the doc comment on MenuOptionRowBinding points to "layout 2131558643". That is a bare number, and nobody reading it can tell which layout it means. The adapter that inflates the option row uses that same literal, and it passes IDs like 2131362063, 2131362065 and 2131362069 to ViewLookup.findView and to the missingId bookkeeping. Those raw integers break silently if resources are renumbered, and they hide intent. I'm switching everything to R references. The comment will name R.layout.menu_option_row, and the adapter will use R.layout.menu_option_row, R.id.optionButton, R.id.deleteButton, R.id.editButton, R.id.titleText and R.id.secondLine.

This file needs an import of com.prilavex.allautoresponder.R for the reference to resolve cleanly. Behaviour should not change, as long as each named ID matches the number it replaces. That mapping still needs a careful look against the resource definitions, especially where the same number appears in more than one place. A test should inflate each view type and confirm that the binding succeeds. Ideally it should also confirm that a missing view's exception names the expected resource.